The store's picture at the top of the shop assistant settings screen should show as a circle. Today it appears as a square picture with slightly rounded corners instead. The same image helper is used for pictures loaded from an address and from bundled images, so the wrong shape probably shows up wherever that helper draws a round picture. The circle should come back for both kinds of picture. The test for this screen should also check the shape, because the picture itself cannot be loaded while tests run, and this kind of mistake is otherwise easy to miss.

In ImageTool, both loading paths (by URL and by mipmap) build the Glide request the same way. They call apply(bitmapTransform(new CircleCrop())), then error(...), then apply(bitmapTransform(new RoundedCorners(Radius))). When options are merged, Glide keeps a single transformation per resource class, so the later Bitmap transform replaces the earlier one. The CircleCrop is thrown away and only the rounded corners are left, which explains the square-looking picture.

One option is to drop the RoundedCorners call. But someone clearly meant both to apply, and I don't want to guess which to remove. I'll combine them instead, with new MultiTransformation<>(new CircleCrop(), new RoundedCorners(Radius)) in the second apply. Circle first, then corners, matching the order the code already has. I need to change both the URL path and the mipmap path. The first CircleCrop apply can stay as it is. It is now redundant, since the second apply replaces it anyway.

Since images aren't actually fetched in the tests, StaffTest can't look at pixels. It can check what Glide was asked to do. The request sits on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. I'll read its private requestOptions field by reflection in a small imageOptions(View) helper, then look up getTransformations().get(Bitmap.class). That should equal a MultiTransformation of CircleCrop and RoundedCorners(2). I'm relying on Glide's equality here: CircleCrop instances compare equal, RoundedCorners compares by radius, and MultiTransformation compares its list. That probably holds, but I should confirm it. I also need to confirm that ShopAssistantSettingImage is loaded with radius 2. The test method now has to declare throws Exception because of the reflection. The assertion goes right after the list shows the store name, so the load has already been requested by then.